Group-closing calls on the composer in PaletteRow use an unclear name, `end`, while the opening calls already read `startReplaceGroup`. The group lifecycle is hard to follow when reading the code. The close calls should read as clearly as the open calls and match the other composable content classes.

In PaletteRow's invoke, each `startReplaceGroup` is closed with `composer.end(false)`: once in each branch of the null-palette check and once after the remembered click action is built. The opening side, `rememberedValue` and `updateRememberedValue` already use descriptive names, so `end` is the one cryptic call left in this file. Across the other content classes (EntryRowContent, AboutContent, TabContentLambda, ListFooterContent), the same move is underway, with `p(false)` becoming `endGroup(false)`. Using `endGroup` here keeps everything consistent.

This is purely a rename. The argument `false` stays, and so does the placement in both branches, so starts and ends remain paired. Whether the palette is null or not, exactly one group close still runs. I still need to confirm that the composer type declares `endGroup(boolean)`. Behaviour shouldn't change, so existing composition tests covering a kind with no palette entry should pass as before.